In the device list screen, scrolling to the bottom stops loading further pages too early. The decision to load more compares the page number against a figure worked out from the size of the page just received, so a long device list gets cut short. A search whose request fails should also tell the user so and leave the list empty, rather than keep showing stale rows. Both behaviours need a regression test.

In HuaBo2Activity, after a page of results arrives, the code computes pages as jDatas.length() / 20 + 1 and only sends message 2 (the refresh) when page <= pages. That value comes from the current page's length, not from any total. After a few pages the page number probably passes it and paging stops, even though the server still has rows. The simpler rule is to keep going while the last reply was not empty: jDatas.length() > 0. The search path has the opposite gap. It only sends message 2 when there is data, so an empty or failed reply probably leaves the old rows on screen. I want an else branch that sends message 0, which I expect leads to the "网络错误" toast, and then message 2 in every case so the adapter redraws from the cleared datas_list. That last part still needs a check.

For the test, I reseed the merchants' devices with 40 extra copies so there are enough rows for several pages. Robolectric won't produce real drag gestures, so I set the RecyclerView's scroll state to dragging and then idle through reflection, with a scrollBy in between, and call settle. After two drags and a final scroll, the last visible position should be 44. Then I make GET /api/device/list fail and tap search_guanli2. The test checks that the latest toast is "网络错误" and that the list has no children.